The home page adapter registers and dispatches its row layouts by bare numbers such as 1, 2, 12. Nothing ties these numbers to the bean's own definitions, the gap at 11 is unexplained, and a mismatch would silently show the wrong layout. The banner, information and e-book rows also cast each element of `items` to `HomeModelBean`, which fails with a ClassCastException if the element type ever differs. I want the adapter to use the home list bean's named layout types and to read item fields directly, without casts, while every row keeps working exactly as it does now.

Today `HomeAdapter` calls `addItemType` in its `init` block with the literals 1 through 10 and 12, each paired with a layout such as `R.layout.layout_search` or `R.layout.layout_home_e_book`. `convert` then switches on `helper.itemViewType` using the same literals. The registration and the dispatch are only linked by the numbers matching, and neither one is linked to how `HomeListBean` reports its item type. Anyone editing one side has to know to edit the other two places by hand.

I plan to use the named layout constants on `HomeListBean` in both places: `SEARCH_LAYOUT`, `BANNER_LAYOUT`, `IMAGE_TEXT_TAB_LAYOUT`, `CLASS_LAYOUT`, `PACKAGE_LAYOUT`, `IMAGE_TEXT_LAYOUT`, `INFORMATION_LAYOUT`, `LINE_LAYOUT`, `EMPTY_LAYOUT`, `H5_LAYOUT` and `EBOOK_LAYOUT`. Only this file changes, so those constants probably already exist on the bean. I still need to confirm that each one holds the same value as the literal it replaces, including 12 for the e-book row. Kotlin `when` branches accept any expression, so they need not be `const val` in a companion object or Java static finals. A constant that isn't compile-time would still compile and match by value.

The second problem is the casts. The banner loop does `(url as HomeModelBean).thumb`, and the information and e-book click handlers do `(item.value.items[position] as HomeModelBean).id` and `.goods_sn`. A comment even warns that the banner cast throws if an element isn't a `HomeModelBean`. If `item.value.items` is declared as a list of `HomeModelBean`, the casts do nothing and only hide the real type. I'll check that declaration. If it is already typed, I can read `thumb`, `id` and `goods_sn` directly and drop the `HomeModelBean` import. If it isn't, this file won't compile without the casts, and the fix belongs in the bean instead. While I'm there, I'll rename the loop variable `url` to `banner`, since it holds a model object and not a URL.

I considered adding a separate constants object inside the adapter. That would just move the magic numbers to a third place. The bean is where the type is decided, so its constants are the single source both the adapter and the data side can share.

I'm deliberately keeping the first argument to `listener?.onItemClick` as it is: 7 in the information handler and 12 in the e-book handler. Those values are part of the listener's contract with whoever handles the clicks. Even though they match the layout numbers today, changing them means auditing every listener implementation, which is outside this change. The rest of each branch also stays as it is: the margin handling, the `tv_title` lookup through the baijiayun R class, and the WebView setup.

A test should show that every layout constant maps to the same layout resource as before. It should cover a banner row whose thumb URLs reach the pager in order, and clicks on the information and e-book rows that still pass `id` and `goods_sn` with codes 7 and 12. It should also include a list mixing all eleven row types, so that a value collision between two constants shows up as a wrong layout or a duplicate branch.